BaseView crashes with a NullPointerException when `onShowView` runs while `handler` is null, or when `onRemoved` runs while `loader` is null. Both methods already check for null later on, but a debug log and a cancel call dereference the field before that check. Showing or removing a view without a handler or loader should not crash.

In `onShowView`, the first statement logs `handler.canLoadMore()` with no null check. The very next line checks `handler != null`, so that guard never gets the chance to help. `onRemoved` has the same problem: `loader.cancel()` runs unconditionally, and only then does the `if (loader != null)` block call `setListener(null)` and `release()`. The comments beside both calls assume the field is set at that point, but the checks that follow show that null is an expected state. The comments are therefore wrong and should go.

For the log, I keep the message and make the value null-tolerant: `handler != null && handler.canLoadMore()`. When there is no handler, it prints false. For the loader, I move `cancel()` inside the existing null block, so cancel, listener clearing and release all happen together in the same order as before. Deleting the log line would also fix the crash, but it would lose diagnostic output, so I keep it. A test should call `onShowView` and `onRemoved` on a view with a null handler and a null loader, and check that neither throws. It should also check that when a loader is present, it is still cancelled and then released.